Across the app, view lookups are still wrapped in explicit casts such as (TextView), (Button), (Spinner) and (EditText), even though findViewById is now generic and infers the target type. Lint flags these casts as redundant. The noise should go, with no change in behaviour.

In UserHomeFragment, the planSpinner, planAmount, tvInactive and btnepin fields are assigned through casts on view.findViewById. The tv_id lookup inside the spinner's item-selected handler, which feeds LoadPlanAmount, is cast the same way. With the generic findViewById, the return type is inferred from the assignment target, so each cast only repeats what the declaration already says. The fix is to drop the casts and keep the declared types, so lookups and control flow stay the same. Suppressing the lint warning would hide the clutter without removing it. Switching to view binding would be a far larger change than this cleanup calls for.

The same pattern shows up in the sign-up fragment, both adapters and the spin-game and e-pin activities, including lookups on getActivity(), dialogs and spinner selected views, so they should change together. The only risk is an ID that resolves to a different widget type, and the cast never prevented that. Such a mismatch still fails with a ClassCastException at runtime, just at the assignment instead. A build with no new warnings and the existing plan-selection flow behaving as before are enough to verify this.